Encrypting or decrypting a string with the AES helper does not work right now: each call ends in an exception that gets printed, and no usable result comes back. Callers need encryption with a seed key to produce ciphertext, and decryption with the same key to give the original text back.

Both the encrypt and decrypt paths get the cipher with Cipher.getInstance("AES") and then call init with the key from buildKey plus an all-zero IvParameterSpec sized to the block size. With only "AES", the provider picks its default mode, probably ECB with PKCS5 padding, and that mode accepts no IV. So init probably throws InvalidAlgorithmParameterException every time. The catch block only prints the stack trace, so the caller gets whatever the result variable held before, probably nothing useful, and the failure is easy to miss.

I could spell out a mode that takes an IV, such as CBC, in getInstance. That would change the ciphertext format and how the key is used, so I'd have to check every caller and any stored data first. The smaller fix keeps the transformation string and drops the IV, calling init with just the mode and key in both methods. The IvParameterSpec import then has no users and goes too. A test should check that decrypt(encrypt(text, key), key) gives back the original text, including an empty string and non-ASCII text. It should also check that encrypt returns real hex output that hexToBytes can read, and that no exception gets printed.